After a refresh, the screen that uses this six-list refresh layout should scroll its first list (vsUidRv) to a given position. Right now the scroll step can't find that list through the binding, so the scroll never happens.

The binding holds the first RecyclerView only as listOne, assigned from the recyclerview1 constructor parameter. The closure-phase runnables, for example ScrollToPositionRunnable, get their list as getBinding().recyclerView. When that comes back null they skip the scroll. The cleanest fix is a second public final field, recyclerView, assigned from the same recyclerview1 argument, with a short doc comment saying why it exists. I could rename listOne instead, but other callers probably read listOne, and an alias keeps both names pointing at one object without any migration.

That runnable also calls the unclear l0(position). I'm replacing it with scrollToPosition(position) so the intent is clear. Its null check still stays, because other bindings may leave the field empty. A test should inflate or construct this binding and assert that recyclerView and listOne are the same instance and not null. It should then check that running ScrollToPositionRunnable on a fragment with this binding calls scrollToPosition with the given position.